In the people list, tapping the action on a row sometimes sends the friend request, accept or cancel for a different person than the one tapped. When the request finishes, the relation update can also land on the wrong person. This happens when rows are recycled while the network call is still running, for example after a quick scroll. Every action and every resulting update should always apply to the user whose row was actually tapped.

In the click handler, each branch (FRIEND_RERQUEST, SENT_INVINTATION, NOT_FRIEND) launches a coroutine on Dispatchers.IO. Inside that coroutine it reads holder.userId twice: once for the API call (acceptFriendRequest, cancelInvitation, addFriend) and once after switching to Dispatchers.Main for view.updateRelation. The holder is a RecyclerView view holder that gets rebound as the user scrolls. So by the time the coroutine actually runs, or after the network round-trip, holder.userId can belong to another person. The request then targets the wrong user, or the right user gets the request but the wrong row gets the new relation.

The fix is to capture holder.userId into a local val at the moment of the click, before branching. I then use that value for both the request and the updateRelation call. The captured value is what the user tapped, and it no longer depends on holder state. I considered passing the holder's adapter position instead, but that can also shift if the list changes. The user id is what both the API and updateRelation already key on, so I capture the id. The `type` check already happens synchronously at click time, so it doesn't need the same treatment. The behaviour on failure stays the same: a failed or null response still leaves the row unchanged.

A test should start an action and rebind the holder to another user before the mocked API responds. It should then assert two things: the API received the original id, and updateRelation was called with that id and the expected relation type.